The view setup in ShareDialogs, and in several activities, fragments and adapters, still casts every findViewById result by hand, for example (LinearLayout) findViewById(...). These casts are noise and trigger redundant-cast lint warnings. They should go, and view lookups should stay behaviour-identical.

In ShareDialogs, the setup after reading the display metrics looks up v_qq, v_wxpyq, v_wx, v_qr_code, v_copy and ll_all. Each result is cast explicitly to LinearLayout. The cast is probably left over from when findViewById returned a plain View. The generic overloads on the dialog and on View now infer the return type from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour: the same checked cast still happens implicitly. A wrong layout type would still fail at assignment. I keep the fields' declared types, since those now drive the inference. I could add @SuppressWarnings instead, but that just hides the clutter.

The same cleanup applies to CoursesActivity, CourseDraftActivity, the two fragments and the ViewHolders in BeanAdapter, UserDraftsAdapter, UserCoursesAdapter, FansAdapter and MessageAdapter. That keeps the codebase consistent. The ll_all full-width handling that follows is left untouched. There is no new logic to test; a successful compile and a quick check that the share dialog still opens are enough.